Tapping the record entry on a feed that has only one of common or song can dereference the missing one, and the entry page gets the report id as its record mode rather than as the page it came from. The entry should open only when both exist and should carry the correct source.

Right now the guard in mFeedData?.run bails out only when common and song are both null. The builder then reads song.songId, song.name, common.feedId, song.actId and song.actName, so a feed with only one of them gets past the guard and then dereferences a null. The fix is to return when either one is missing, since the entry needs fields from both. I also need to update the comment so it describes the new condition.

The second issue is that reportId, which the comment describes as the value read once for setFromPage, is passed to setRecordMode. That makes the record service treat a report source as a recording mode. I'll pass it to setFromPage instead. reportId may be 0 when there is neither a proxy nor a proxyController, and that should stay a valid from-page value, though I'd confirm how RecordService2 handles 0. The ordering where buildSolo runs before clickReport stays as it is.

Tests should cover three cases. A feed with only common, or only song, should return early without building anything. With both present, the builder should receive the report id via setFromPage and never via setRecordMode.